The file download coroutine can crash and can leak resources. When a download finishes, the completion vibration force-unwraps a weakly held context, so if that context has already been collected the app throws instead of quietly finishing. Also, if the transfer fails partway, the HTTP response and the local file handle stay open. The downloader should finish cleanly without a lingering context, and it should always release the response and file handle, whether the download succeeds or fails.

In onDownloadStatus, the vibrator is fetched with weakReference.get()!!. The weak reference exists so that a screen which has gone away is not kept alive, so the crash happens in exactly the case the reference is meant for. I'll make the lookup null-tolerant with ?. and a nullable Vibrator cast, then call vibrate with ?. on both the Oreo path and the deprecated path. If the context is gone, the vibration is skipped, and the status handling after it still runs.

In the download routine, the OkHttp response from execute() is only closed on the happy path, and the RandomAccessFile is never closed. Today only response.body!!.close() runs, and only after the loop. Any exception from read or write jumps to the catch, where the stack trace is printed and statusFailed is returned, and both resources stay open. I'll wrap the response in use so that the whole if/else expression is still the returned value, and wrap outputStream in use around the read/write loop. That is simpler than a finally block and matches Kotlin idiom. The explicit body close can stay, because closing twice does no harm. The return values, statusDone and statusFailed, stay the same. A test should simulate an IOException in the middle of the stream and check that the file handle and the response are closed. A second test should clear the context before completion and check that there is no NullPointerException.